The search-menu setup in ProductionFragment and MyPlaylistFragment, and probably other fragments, relies on a custom compat helper, MenuItemHelper, to mark the search item as show-if-room and collapsible. That ties these screens to a bespoke compat package when the standard AndroidX core library provides the same behaviour. The search item should behave exactly as before, but be configured through the standard AndroidX support instead.

Right now onCreateOptionsMenu clears the menu and inflates menu_search. It then calls MenuItemHelper.setShowAsAction on the menu_search_home item with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. After that it takes the item's action view as an androidx SearchView and attaches queryListener. The only non-standard piece is the helper, imported from compat.core.view. The project already depends on androidx.core, so I'll switch to MenuItemCompat.setShowAsAction. It takes the same item and flags, so the call site keeps its shape and I don't need to write a wrapper.

This applies to ProductionFragment and MyPlaylistFragment, and probably other fragments, so I'll replace every use. If MenuItemHelper ends up unused, it can likely go, but I still need to search the whole project first. The flag values and the SearchView cast don't change. A check should confirm three things on each screen: the search icon still shows in the action bar, the view collapses and expands, and typing still reaches queryListener.